In the diary list and the diary search results, loading more advances the page number before the request goes out. When that request fails, is refused by the server, or finds no network, the page number stays advanced, so the next load-more skips a page and those diaries never appear. A failed load-more should be retryable and should fetch the same page again.

Today both `DiaryListFragment` and `SearchDiaryListActivity` do `page++` in `onLoadMore()` and then post. Every failure path leaves `page` as it is: offline, onFailure, and a non-"0" retcode. Offline, the fragment falls back to `loadLocalData()`, which only serves page 1 and otherwise just calls `loadOver()`. So the retry asks for the following page, and the failed page is lost. The fix is to decrement `page` on each failure path, guarded by `page > 1` so a failed first load or refresh is not pushed to zero. It should also call `setPullLoadEnable(true)` so the footer can be pulled again. I am rolling back where failures are handled rather than advancing only on success, because `page` is read when the request is built and `onLoadMore()` already owns the increment. Both classes need this, and the existing comments claiming a failed page is skipped must be corrected.

The tests should make a load-more fail, then load more again and check that exactly the missing items arrive with no gaps or duplicates. In the search case, 21 matching diaries show 20 on the first page and 21 distinct titles after retrying.